The storage-permission result handler in MainActivity matches a hard-coded request code of 1. That literal only works while it happens to equal the code MessageModule asks with. If either side changes, the granted or denied answer silently never reaches the waiting promise. The two should be tied together.

Today onRequestPermissionsResult checks requestCode == 1 and a non-null MessageModule.mPromise. It then folds grantResults into a granted flag. The 1 is a copy of MessageModule's REQUEST_EXTERNAL_STORAGE, which is private. The only thing linking the asker and the handler is a comment. If someone renumbers the constant, the handler stops resolving, and the JS caller probably waits forever. The comment also names the literal, so it would go stale too.

The smallest fix is to widen REQUEST_EXTERNAL_STORAGE to public in MessageModule and compare against it here. I'll reword the comment to name the constant instead of the number. I won't add a second constant in MainActivity, since that just moves the duplication. The {code: 1} and {code: 9999} answers are promise payloads, not request codes, so they stay as they are. A test should check that a grant result carrying MessageModule.REQUEST_EXTERNAL_STORAGE resolves the promise, and that a different request code leaves it untouched.